The class for registration info in cn.jiguang.core.info is an empty shell, yet the register and login packets need to describe the app and device. They need the app key, app version, OS/device details, manufacturer info and a platform flag. Fill it in so the connection code can build those packets from real values.

Right now RegisterInfo has no members at all, so nothing can ask it for the app key, version or device description the register and login packets carry. Config2 is gaining a static appContext that SystemUtils.refresh sets from the application context, so I read everything through that rather than taking a Context on each call. It is a shared singleton via getInstance, like ServiceMonitor and HeartbeatManager. The app key comes from DeviceUtils.getAppKey. The version comes from the PackageManager, and the device strings come from Build: release, SDK level and model in one field; manufacturer and brand in another.

The edge cases are an unset appContext and a package lookup that fails or has a null versionName. The app key and version both fall back to an empty string instead of throwing. getPlatformFlag keeps a Context parameter for callers but returns 0 for a plain Android device. A test should pin down the empty-string fallbacks when appContext is null and the comma-joined Build formats.